Exporting an encrypted video to the device gallery goes wrong when decryption fails. The export does not stop. It carries on with the file at the video's own `localPath`, which is not a decrypted copy. It writes that file to MediaStore and then deletes it, as though it were a temporary copy. A failed decryption can therefore put a wrong file in the gallery and remove a file the app still depends on. A failed decryption should end the export with an error and leave the video's files untouched. This file also needs to build against the reshaped `IrisVideo` and helper APIs.

In `exportVideo`, the `decryptVideo` callback reads the result with `getOrElse { irisVideo.localPath }`. Whether decryption succeeds or fails, the code gets a path. It then checks that the file exists, copies it into MediaStore with a display name like "42_qwer.mp4", calls `filePath.delete()` after either branch, and completes. The old comment says so directly: on the fallback path, the file deleted is the one at `localPath`. That fallback is the cause. A decryption error is turned into "export whatever sits at localPath, then delete it."

I want to match on `Result` and handle each case. `Result.Ok` gives the decrypted path, and the flow continues as before. `Result.Err` returns from the `decryptVideo` lambda with `emitter.onError(result.error)`, so nothing is inserted and nothing is deleted. I considered keeping `getOrElse` and only skipping the delete on the fallback. That would still publish a file that is not the decrypted video, and subscribers would see `onComplete` for an export that failed. Raising the error is the honest outcome, and the Observable already has a channel for it. I need to confirm that `result.error` is a `Throwable` that `onError` accepts. The import moves from `getOrElse` to `Result`. I will also update the comment above `filePath.delete()`, because the delete now only ever removes the decrypted copy.

Other files are changing in step. `IrisVideo` now exposes getters as functions, so this file must call `getFile()`, `isVideoEncrypted()` and `uploadStatus.isFileProcessing()` instead of the old property forms. `randomString` is now an extension on `CharRange`, so the call becomes `('a'..'z').randomString(4)`. These are compile-level alignments and should not change behaviour. I should still check that `getFile()` returns what `file` returned before, since `deleteVideoOnlyFromDisk` acts on it.

A test should mock `decryptVideo` to return an error. It should then assert that `onError` carries that error, that no MediaStore insert happens, and that the file at `localPath` still exists. A second test should cover the success path: the decrypted file is exported, then deleted, and the Observable completes.